DiagListViewModel, the per-device diagnostic header model, is written against lifecycle types whose names give no meaning. It extends m0_2, its state fields are typed x_2, and its topology fetch is launched on a scope obtained through ac.w_2.N. Anyone reading or maintaining the class has to guess what these are. The sibling view models are being moved onto the standard AndroidX names as well. This class should say plainly that it is a ViewModel holding MutableLiveData state and launching work on its own view-model scope, with behaviour otherwise unchanged.

Today DiagListViewModel extends m0_2 and holds six pairs of x_2 fields. Each pair is one instance exposed under two names, such as loadingState and loadingStateView, or deviceNameState and deviceNameStateView. The constructor stores orgId, hvId, networkId and deviceId, creates every holder, and only then launches EnvironmentLoadCoroutine. That launch uses ac.w_2.N(this) as the scope, Dispatchers.getDefault(), and CoroutineStart.DEFAULT. The comment notes that every state must exist before the launch because the coroutine writes to them. The class works; its problem is that it can't be read.

The same migration is under way in the neighbouring view models. In FwUpgradeAdvanceViewModel and SmartCastViewModel, x_2 becomes MutableLiveData and w_2.N(this) becomes ViewModelKt.getViewModelScope(this), and in FwUpgradeAdvanceViewModel a call like k(...) on a holder becomes postValue(...). That pairing tells me how to read the names here: x_2 is MutableLiveData and ac.w_2.N is the viewModelScope accessor. FwUpgradeAdvanceViewModel already extends AndroidViewModel directly. So m0_2, as the plain base this class extends, is probably ViewModel; I want to confirm that against the project before relying on it. I'll rename in place rather than add wrappers or aliases, because a second layer over the same types would keep the confusion alive.

The renaming has to leave structure alone. Field names stay as they are, and so does the aliasing of each *View field to its state field. The order stays too: every holder is created before the launch, the dispatcher is still Default, and the start mode is still DEFAULT. The *View fields keep their raw MutableLiveData type, as they were raw x_2 before. Tightening them to LiveData or adding generics is a separate change, and it could break callers that write through them. This file uses fully qualified names for the coroutine calls, as the SmartCast model does, so I'll keep that style and only swap the imports for the two lifecycle types.

Other code has to move in step. EnvironmentLoadCoroutine writes these fields, and any obscure setter it calls on x_2, such as k, has to become the matching MutableLiveData method. Fragments that observe the *View fields probably refer to x_2 too and need the same rename. I still need to search the project for leftover m0_2, x_2 and ac.w_2 references once the sibling files are done, so nothing mixes the two naming sets.

For tests, constructing DiagListViewModel should launch the fetch exactly once. Each *View field should be the same instance as its state field. A value posted by the coroutine should reach an observer of the view field. The scope should be cancelled when the view model is cleared, which is what tying the launch to viewModelScope is meant to ensure.